The conversation screen tests no longer match what the screen does. When a conversation is first shown, the brand's welcome message ("Welcome! How can we help you today?") is now stored and appears as the first row. The tests still expect the list to start with the consumer's first message, so row counts, positions and the "all messages settled" check are all wrong. The tests should expect the welcome row first and still check ordering, day headers, copying, structured content and quick replies, and clearing history. The test setup should start the app the way Android does.

Today every test in this class assumes the message list holds only what the test sends or what the agent sends. The first test waits for the rows to equal exactly "Hi" and the agent's reply. The copy test long-presses row 0. The structured-content test waits for three items. The clear-history test expects the single row "Hi". Once the brand's welcome message is stored on first show, it takes position 0 and every one of these expectations is off by one.

The cleanest fix is to accept the welcome row as part of what the screen shows, not to hide it. I will keep its text in one constant, WELCOME, so the tests that compare whole row lists name it once. Then I shift each position by one. The consumer bubble is checked at row 1 and the agent bubble at row 2. The "Sent" state is read from row 1. The day header is bound at position 1 and the item-id comparison uses 1 and 2. The count after "Anything else?" becomes 4, with the last visible position at 3. The copy test selects rows 1 and 2, and the clipboard text stays "Hi\nHello, how can I help?" because the welcome row is not selected.

The settled() helper returns false for any stored message whose state is neither SENT nor READ. A brand message is probably never put into either state, so settled() would never become true and the copy test would hang. I will skip messages whose type is BRAND in that loop instead of loosening the state check for everyone. That way consumer and agent messages still have to settle.

The structured-content test needs more than a shifted index. With four rows, the card row at position 2 may not be laid out when the item count reaches 4. So I will scroll to position 3 and wait until "Have a look" is among the rows, rows 2 and 3 exist, and row 2 has its structured-content container. Only then do I dig out the Buy button. The later quick-reply part moves from 5 to 6 items and from row 4 to row 5.

Two other things have to change with this. Rows now render content that probably goes through Picasso. On a device, the manifest's content providers start with the app, but Robolectric does not start them after building the activity. So the test setup, and the launcher harness that builds MainActivity the same way, should set up PicassoProvider right after the activity is created. The tests also reset the SDK between cases. The clear path in ChatController already clears accounts, the request queue and message timeouts. It probably also needs to reset quick-reply state, so that one test's pending quick replies do not leak into the next test's first conversation.

The tests should pin down several things. The welcome message is the first row and comes before the consumer's first message. Consumer and agent bubbles keep their view-holder types at their new positions. Messages of the same day share one header. A new agent message lands at the bottom and is the last visible item. The copy action joins only the selected bubbles. Clearing history on an open conversation still asks to end it first, with the welcome row present.